The 60-second verification-code countdown on the password-modify screen keeps ticking after the activity is destroyed. Pending ticks still touch the screen's views and keep the activity in memory. Leaving the screen should stop the countdown cleanly, and the same applies to the register and personal-password screens.

Right now, when backString receives "loginForgetPassGetYzm", it sets dingshi to 60 and creates a new Handler inside the callback. A runnable then reposts itself each second, decrementing dingshi and updating passModifyYZM, until dingshi drops below 0 and the button becomes clickable again. Nothing keeps a reference to that handler, so when the activity goes away nothing can cancel the queued runnables. They keep firing against the dead activity's views and hold the activity alive. The old comment also says the handler binds to whichever thread calls backString, which makes the threading unclear.

I'm making the handler an activity field, created when the activity is, so the ticks run on the thread that created the activity. onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm not removing only the one runnable, because it is local to backString and a repeated send creates a new one. The null token clears everything queued on that handler. A test should destroy the activity mid-countdown and check that no further tick runs. The same fix goes into RegisterActivity and ModifyPersonalPswActivity.